The order cloud source no longer matches the API service interface. Its calls for a single order, an in-store receipt and the paged basket order list use outdated method and parameter names. It needs to compile against the current interface again without changing what the user sees for orders or receipts.

Right now `OrderCloudSourceImpl` calls `apiService.getOrder(basketId = ...)`, `apiService.getReceipt(...)` and `apiService.getOrders(page = ..., step = ...)`. The service now names these `getSingleOrder`, `getInstoreReceipt` and `getBasketOrderAll`. The named parameters have changed too: `basket` instead of `basketId`, and `perPage` instead of `step`. The wishlist, category, assignment and token callers are being brought to the new names in the same pass. I could add old-name aliases to the service instead, but that would leave two names for each endpoint. Updating the callers keeps the interface as the single source of truth. Other callers of the old names probably still need a look.

Only the call targets change. `getOrder` still maps `it.data` through the mapper and subscribes on `Schedulers.io()`. The receipt still goes through `ReceiptDtoMapper` and the QR step. `getBasketOrders` still passes page through unchanged and copies `totalCount` and `totalPages` into the `Paginator`. The one real risk is the renamed argument. `step` has to land on `perPage`, and I'm assuming `perPage` means the same page size. A test with a mocked service should confirm that `getBasketOrderAll` receives `page` and `perPage` equal to the given step. It should also check that `getSingleOrder` gets the basket id and that the paging metadata is copied as is.